The ChatSettingsActivity holds the logged-in user in a field called just `u`. The name says nothing, and it sits next to `other`, `name` and `avatar`. Readers have to trace each use to see what it means. The field should have a descriptive name, with behaviour left exactly as it is.

Right now `u` is set once in onCreate from UserHolder.getInstance().getUser(). It supplies myUid. Later its id, name, avatar, age, experience, gender and address go to gotoHome just before finish(). The comment in onCreate already states the field must be non-null and that its fields are reused when returning home. The one-letter name makes that comment and the long gotoHome argument list harder to read, especially beside `other` (the ContactUser). Renaming the field to `currentUser` says it is the signed-in user as opposed to the contact.

This is a pure rename. I update the declaration, the assignment, the myUid read, the comment that mentions `u`, and the gotoHome call. I'm keeping the package-private visibility and the lack of a null check, since changing either is out of scope. The field isn't private, so other classes in the package could reference it. I still need to confirm nothing outside this file does. No tests are needed beyond checking that it compiles and that navigation home behaves as before.